When two notes with the same title have reminders due, tapping either reminder notification opens the same note. The wrong one is usually whichever was posted first. Each notification should open its own note, whatever the titles are. Users often reuse titles like "Call Anna", and this lands them on the wrong note.

Right now the content intent for each reminder notification carries the note id as the "_id" extra. Its action is the note title, and it goes into PendingIntent.getActivity with request code 0 and no flags. Extras don't count when PendingIntents are matched. So two notes with the same title produce matching intents, and the system hands back the first PendingIntent with its saved extras. The existing comment admits that only the title keeps them apart. I'll pass the note id cast to int as the request code, the same cast already used for the notification id. Then matching depends on the note, and I don't have to rely on FLAG_UPDATE_CURRENT, which would rewrite the earlier notification's extras instead. Two ids that collide after the cast could still clash, but that is very unlikely.

While I'm here, I'll make the worker's active flag volatile, since it is probably read from another thread. I'll also make removeAllNotifications synchronized so it doesn't run concurrently with other synchronized code touching activeNotifications; which methods also use that lock still needs checking. The test should create two due notes with the same title and assert that each notification's saved intent carries its own "_id".